LifecycleStateCollector extends a project-local SuspendLambda from app.coroutine.internal and uses CoroutineSingletons from coroutines2. It also implements a raw Function2. Other suspend lambdas in the project are being moved onto the standard Kotlin coroutine runtime, and this predicate should match them. It should still return true only for RESUMED, and it should still rethrow a failed result first.

Right now LifecycleStateCollector extends the SuspendLambda imported from app.coroutine.internal. It implements Function2 with no type arguments and reads the suspended marker from coroutines2.CoroutineSingletons. In invokeSuspend it casts this.state to Lifecycle.State and calls ResultUtils.throwOnFailure on the result. It then checks that the state is RESUMED. Sibling lambdas like CreatedStateCheck, StateEmittedLogger and CityChangedHandler are getting the same switch. I want this class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The marker should come from kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write both names fully qualified and drop the two old imports, so the file matches its siblings and leaves no ambiguous short name.

Behaviour should stay the same. The marker is still only assigned and never returned here, and the RESUMED check doesn't change. I'm keeping ResultUtils.throwOnFailure rather than switching to kotlin.ResultKt. Its behaviour should match, but I'd still confirm that. The constructor's super call also needs a look, to make sure it passes arity and continuation the way the Kotlin SuspendLambda constructor expects. A test should check that only RESUMED gives true, that INITIALIZED, CREATED, STARTED and DESTROYED give false, and that a failed result throws before the state is checked.